Three bugs in SessionHolder need fixing. Calling cancel() repeatedly can run the dispose action more than once; it should run exactly once. Extending a change range to the left loses the range's offset against its original position. Saving the persisted installation JSON can leak the output stream and leave a stray temp file when writing fails.

In cancel(), the test is !compareAndSet(1, 1). While the state is 0 that exchange fails, so the dispose action runs, but the state never moves to 1. Every later cancel runs it again. I want compareAndSet(0, 1), so the first caller flips the state and is the only one that calls the DisposeAction. In the range-merging branch, left extension sets originalStart straight to a. That throws away the shift between start and originalStart, while the right-hand branch says it keeps its offset. I'll compute originalStart as a minus (start − originalStart). This has to happen before start is overwritten, because it reads the old start.

For the installation file, the FileOutputStream is closed by hand, so a write failure leaks it. The temp file is then left in the files directory. I'll wrap the write in use, and on IOException delete the temp file and rethrow so callers still see the failure. The rename check afterwards stays the same. Tests should pin down three things: a second cancel does not dispose again, a left-extended range keeps its offset, and a failed write leaves no temp file.